Two problems in the settings screen. First, switching the UI version can leave the screen stuck on its loading state forever: when the server replies without a body, observers never get a success or error. That case should surface as an unknown error. Second, showing the saved notification tone crashes if the stored tone URI no longer resolves to a ringtone. It should fall back to the default label instead.

In switchUiVersion the LiveData gets STResource.loading(null) first, and in onResponse a null response.body() simply returns. The comment even says observers get no further value, so any UI waiting on this call stays in loading with no way out. The fix I want is to emit an error in that branch, using the same STResource.error form with ST.UiSwitchEvent.onFailure and the "unknown_error" translation, so every path ends with exactly one terminal value. I'll update the method's header comment too, since "except when the body is null" is no longer true. Treating a missing body as a success would be wrong, because the status check reads the body, and we have nothing to read. Whatever the error path elsewhere in this method uses for messages still needs a look, so the wording stays consistent.

For the ringtone title, RingtoneManager.getRingtone can return null for a stale URI, and r.getTitle then throws. The else branch already returns getTranslation("default_text"), so a null check that falls back to the same label keeps the behaviour uniform. Tests should pin down that a null body yields loading followed by an onFailure error, and that an unresolvable tone URI returns the default text instead of crashing.